The coroutine scope in MenuSelectHandler, and in several other handlers and suspend lambdas, is typed as the unclear `Nd.E_2` when it is really a coroutine scope. I want these places to use the real `CoroutineScope` type so the code reads clearly and type-checks against the library.

MenuSelectHandler's public constructor for mode 1 takes a `PagerState` and an item typed `E_2`, imported from `Nd`. The mode-1 branch of invoke casts `item` back to `E_2` and uses it as `scope` next to the pager state and a `SemanticsPropertyReceiver`. From how it is used, with a pager and a semantics receiver, that value is probably the coroutine scope used to launch page scrolls. Typing it as `kotlinx.coroutines.CoroutineScope` makes this plain. Callers that already pass a scope keep compiling.

This is not only a local alias. The same `E_2` shows up in ActionThunk, DispatchFunction, SheetContentBinding, ViewActionFunction1 and the wallet and reset-URL suspend lambdas. So the swap has to happen everywhere at once, or casts and the signatures of the functions they call will disagree. Behaviour should not change, because the object at runtime is the same. The check is that the project compiles and that mode 1 still scrolls the pager. After the swap I also need to look for anything else that still imports `Nd.E_2`.